The null checks on draw-callback receivers currently go through a local `intrinsics.Comparisons` helper. Its method names vary between files (`checkParameterNotNull`, `checkParameter`, `checkNotNullParameter`). These call sites should use the standard Kotlin runtime null-check intrinsics instead, so every file behaves and reads the same.

In TextDrawBehind.invoke, the receiver `d_2` is cast from the argument. It is then passed to `Comparisons.checkParameterNotNull` with the label "$this$onDrawBehind". Sibling classes call the same helper under other names, such as `checkParameter` or `checkNotNullParameter`, and `checkExpressionNotNull` for expression values. That is inconsistent. It is also a second, home-grown copy of what `kotlin.jvm.internal.Intrinsics` already provides. I switch this file to `Intrinsics.checkNotNullParameter` with the same message string, and drop the `intrinsics.Comparisons` import. The mirroring arithmetic that follows is untouched.

I keep the same string argument so that the label passed with a null value is unchanged. The same swap has to go through every other user of Comparisons. I'll grep for leftovers before deciding whether the helper class can go. A test should confirm that passing null to invoke still throws, with "$this$onDrawBehind" named, and that a non-null receiver still yields the same mirrored value.